The amount calculation on the release-success screen is hard to read. The local variables are named `v` and `yongjin`, and `yongjin` (pinyin for "commission") actually holds the service fee, while `v` holds the commission. Anyone checking the consumption, commission and service-fee lines can easily mix the two up. The publish-date string also goes through a throwaway local. The code should read clearly, with names that match what each amount is. The displayed text and the arithmetic must stay exactly as they are.

Right now the method builds the publish time through a temporary `date` that is used once. It then returns early if `price` or `number` is empty. Otherwise it computes `v` as price × number, rounded HALF_UP to two decimals, and `yongjin` as 1% of `v`, also rounded to two places. The consume line shows the sum of the two. The 佣金 line shows `price`x`number`=`v`, and the 服务费 line shows `v` x 1%=`yongjin`. The trap is that `yongjin` reads as "commission" but is the service fee, while the real commission sits in an unnamed-looking `v`. The existing comment has to spell that out to keep readers from confusing them.

I'm going with a pure rename: `v` becomes `commission` and `yongjin` becomes `serviceFee`. I'll inline the single-use date string into the `setText` call. I considered keeping pinyin names and only fixing the swapped meaning, but English names that match the labels 佣金 and 服务费 remove the need for the explanatory comment. I'll still update that comment and the worked example above the check so they use the new names. The TextView field `tvYongjin` stays as is; renaming it may touch a layout binding elsewhere, and that needs a look first.

Behavior must not move. The rounding mode, the scale, the order of operations, the early-return guard and every string literal stay the same. A test should pin the documented example: price "1.5" and number "100" give 佣金 150.00, 服务费 1.50 and consumption ￥151.50. It should also check that an empty price or number leaves the amount views untouched.